The comment-screen footer, with the guidelines and terms line and the "Join the conversation, you are commenting as …" text, is styled through single-letter color-scheme and typography calls such as B(), w() and c(). Nobody can tell which theme role these mean. It also reads its fonts from the older comment design-tokens local. The other comment screens are moving to standard Material 3 roles and the shared comment styling local. This footer should match them, so theming stays consistent and readable, and the old token local can go away without breaking this screen.

Today CommentGuideLinesAndTerms colours its two links with MaterialTheme.colorScheme.B() and picks bodyFontFamily from LocalCommentDesignTokens. StyledTextView builds an annotated string in which "conversation" and the username get emphasisFontFamily through SpanStyle, and the rest uses bodyFontFamily. It then renders that string with ScalableText, using the colour w() and the typography c(). None of these accessor names says which theme role it stands for, which makes the screen hard to maintain. The sibling screens (SuspendUserScreen, AuthScreen, CommentItem) are being moved to LocalCommentColors and named Material 3 roles in the same sweep, so leaving this file on the old local would keep that local alive.

I map the links to colorScheme.primary and the body text to onSurface, matching what CommentItem uses for comment text. The typography becomes bodySmall, which fits 12.sp text. For fonts, fontFamilyPrimary replaces bodyFontFamily and fontFamilySecondary replaces emphasisFontFamily. That keeps the split where only the two spans differ from the surrounding text. The comment above those spans still refers to the old names, so it needs a look to keep it accurate. Because the content is an AnnotatedString, I render it through ScalableAnnotatedText from designsystem.components, the same component the other screens import, rather than keeping ScalableText. I still need to check that component's parameter names against the arguments I pass.

A test or screenshot check should pin three things: the guideline and terms links take the primary colour and still fire their separate click callbacks; the username and "conversation" render in the secondary family while the rest uses the primary one; and the centred 12.sp layout with its padding is unchanged.